The logic that turns the VPN service's tunnel state into the screen's UI state is buried in an anonymous lambda inside the view model's observer. As Robolectric app tests are added, that mapping should be a named, separately testable piece, with behaviour unchanged.

Today observeTunnelService launches in viewModelScope and collects PashaVpnService.tunnelState with an inline lambda that updates _uiState. It copies status, keeps stageMessage only while the status is CONNECTING or DISCONNECTING, and otherwise sets it to null. For activeServer, virtual and connectedAt it keeps the current value when the snapshot field is null. It always overwrites errorMessage with disconnectReason, so a null reason clears the error. None of this can be reached or named from outside, so a test can only check it by driving the whole service.

I plan to move the body into a FlowCollector class that takes the view model. That way the launch collapses to a single collect call and the mapping can be exercised directly with handmade snapshots. The collector needs a way to update the view model's state flow, probably through an internal accessor, so visibility of _uiState needs a look. Collection stays in viewModelScope, so it is still cancelled with the view model. Tests should pin down that the stage message drops once CONNECTED, that null snapshot fields keep the previous values, and that a missing disconnect reason clears errorMessage.